Opening the discussion-group editor for an existing group calls the chat server on the main thread before the screen finishes setting up. This can stall or freeze the UI, and on newer Android versions it may fail outright. The group should load without blocking the screen. The unblock-failure path must also not crash while the group is still unknown.

Right now, when DiscussEditorActivity has a discussGroup, it calls EMGroupManager.getInstance().getGroupFromServer(groupHxId) synchronously in setup. It catches only EaseMobException and then calls startBackgroundLoad(), which fetches the same group from the server again. So there are two network round trips, and one of them runs on the UI thread. The background runnable (GroupSyncRunnable) already does the fetch, updates the local group and posts back to the UI. The clean fix is to drop the synchronous call and have that runnable assign activity.emGroup. That keeps a single fetch and takes it off the main thread. The same pattern exists in the work-plan and meeting editors and their runnables, so I'll fix those alongside.

The cost is that emGroup can now be null when the user toggles message blocking. That happens if the load hasn't finished yet, or if it failed, since the runnable swallows exceptions. So the owner check in the unblock catch block needs a null guard. Otherwise a failed unblock would throw a NullPointerException instead of just skipping the cannot-shield toast. The import of EaseMobException then becomes unused. A test should open the editor for an existing group and confirm emGroup gets filled in by the background load. It should also hit the unblock failure path while emGroup is null and confirm nothing crashes.